When the join-in screen is recreated after a rotation or after the process is restored, it adds a second copy of the circle join-in fragment on top of the one the system restores. The screen should keep exactly one fragment instance and reference the existing one.

Right now showHbCirclePostFragment always creates a new HbCircleJoinInFragment and adds it to circle_post_fragment under the tag "HbCircleJoinInFragment". The fragment manager restores previously added fragments on recreation, though. So whenever this runs again after recreation, a duplicate fragment ends up stacked in the same container, and the hbCircleJoinInFragment field points at the new copy rather than the restored one. My guess is that this method is called from onCreate unconditionally.

The fix is to look the fragment up by its fixed tag first. If the lookup finds it, I assign it to the field and return early. Otherwise I fall through to the existing add transaction. I prefer this to checking savedInstanceState == null because it also leaves the field correctly pointing at the restored fragment, and the tag is already there for exactly this lookup. A test should recreate the activity and assert that the container holds only one fragment and that the field is the restored instance.